In the TFA OTP code input screen, the message text is resolved through a method with the unclear name X, and a comment says the OTP observer is owned by an equally unclear c0(). Both should read as the standard Fragment API, so the code is understandable and consistent with sibling fragments.

Right now TfaRegisterInputOtpCodeFragment builds the message text by calling X(tfaMessageRes.intValue()) when getTfaMessageRes returns a non-null Number, and it sets null text otherwise. X is probably the fragment's string-resource lookup under an unclear name. I'm replacing it with getString(int), which states the intent directly and matches what I'm doing in TfaSetupSmsInputOtpCodeFragment for its message view. The null branch stays as it is, so the message view still gets null text when no resource applies.

The comment above the exposed-OTP-code observer names c0() as the owner. The code itself already passes getViewLifecycleOwner(), so I'm updating the comment to match the code rather than changing any behaviour. I should still check that getString resolves the same way X did in this BaseFragment context, for example that it needs the fragment attached, which is already true in onViewCreated. A test should confirm that the message view shows the expected string for a tfaState that maps to a resource, and shows null text when no resource applies.